The lookup helpers in PaymentChannelEnum carry leftover naming and needless temporaries. A local is called payTypeEnum, as though it belonged to a different enum, and values() is copied into an array named e before the loop. This is a readability cleanup with no change in behaviour, matching similar tidying across the other enums.

The code-to-constant lookup in PaymentChannelEnum returns null for a null code. Otherwise it walks values() and remembers any constant whose getCode() equals the code. It keeps that constant in a local named payTypeEnum, which reads like a pay-type enum and is misleading here. I rename it paymentChannelEnum. In getPaymentChannelEnumList, values() goes into a throwaway array e and is then iterated. I iterate PaymentChannelEnum.values() directly instead.

Neither edit changes behaviour. The lookup keeps looping without a break, so if two constants share a code, the last match is still returned as before. I am leaving that alone because this is meant to be a pure rename. The same cleanup goes into BankCodeEnum, FindTypeEnum, SettleRepayStatusEnum and FundSiteEnum. The existing tests should pass unchanged. It is worth pinning down that a null code returns null, that an unknown code returns null, and that the list holds every constant in declaration order.